In city mode, the 3x3 weather widget fills in the city name, the current and hourly temperatures, and the times, but the city picture never appears. The image is downloaded, and then its arrival is used only as a signal to write the texts. The bitmap itself is dropped. I want the loaded picture shown in the widget's image slot, in the same single update as the texts. The widget's state also sits behind a long chain of callback objects, which makes these image targets hard to follow and fragile. This should be cleaned up without changing what the widget shows.

Right now `Widget3x3CityTarget` is a Glide `CustomTarget<Bitmap>`. In `onResourceReady` it ignores `resource` completely. It clears the first-enabled flag through `outer.parent.sharedPref` and reads three hourly values from `city.model`. It then writes the title, temperatures, visibilities and times into `outer.parent.views`, pushes them with `appWidgetManager.updateAppWidget`, and restarts the 3x3 alarm. Every field goes through `outer.parent`, where `outer` is a `Widget3x3UpdateCallback` that wraps the real holder. The sibling targets are worse: they reach `owner.owner.owner.owner.owner` or `outer.outer.outer.outer`.

The missing picture comes from one missing call. Nothing ever passes the bitmap to `R.id.image_3x3`. Setting it in the target is the right place. That is the only point where the bitmap exists, and the call has to run before `updateAppWidget` so the image and the texts reach the widget together. I will also set `image_3x3` in the main target, as the location target already does, so all three behave the same way.

I won't keep the nested callback classes. The target will take the object that actually owns the state, a `Widget3x3Job`, and read `sharedPref`, `views`, `settingPref`, `context`, `appWidgetManager` and `appWidgetId` from it directly. The other targets get the same treatment: their constructors take `UserNotAllowedUpdate` or `Widget3x3NotAllowedPermission` and read one level deep. The widget update entry point is moving into a top-level `updateAppWidget3x3` in the provider's file, and it needs to build this job object. Anything that still constructs these targets with the old callback types has to be updated too, and I need to check every call site.

The behaviour should otherwise stay as it is. The flag is still cleared first. That also means a failed load, where `onResourceReady` never runs, leaves the next update on the first-run path and never restarts the alarm. I'll reword the comment to say that rather than the old wording. The Celsius branch currently writes `tmp_3x3` twice, and once is enough. The time lines use `?: throw NullPointerException()`, and I'll use plain `!!`, which throws the same way on a null model.

Edge cases stay sharp. If `city.model` holds fewer than three entries, `get` throws. If the model is null, the Celsius branch writes null texts and then the time lines throw. The Fahrenheit branch needs `cCell` and all three hour values non-null. A null `settingPref` throws at the `cChecked` check. Any of these throws stops the method before `updateAppWidget` and the alarm restart, and the flag is already cleared by then. I'm not changing that here, but I'll keep the comments accurate about it. `onLoadCleared` holds nothing, so it needs no cleanup, and I'll document it that way.

A test should pin down several things. On a successful load, `image_3x3` receives exactly the delivered bitmap. In Celsius mode the `_c` views are visible, the `_f` views are gone, and the raw values are shown. In Fahrenheit mode the visibilities flip and the converted values are shown. The dash is hidden and the ovals are shown. The three time texts come from the first three model entries. `updateAppWidget` is called once with the job's id and views, the alarm starts after it, and the first-enabled flag ends up false. A second test should cover a model with fewer than three entries and check that no widget update or alarm start happens.